The generated base classes for reference entities such as _EOConvention, _EOMois and _EOOrgan expose public setters for data the application only reads. Callers can modify these records by mistake. The classes should expose read access only, so the reference data stays read-only from the application's side.

Today _EOConvention has a getter and a setter for each attribute: conIndex, conObjet, conReferenceExterne and the exercice relationship. Each setter writes through takeStoredValueForKey. The other base classes follow the same pattern, including _EOMois, _EOTypeCredit, _EOModePaiement, _EODepenseParametres, _EOPlanComptableExer, _EOCompte, _EOOrgan, _EOCodeAnalytique, _EOGrade and _EOTypeEtat. This application probably never creates or edits these entities. The setters only invite accidental writes, so I'll delete them and keep the getters, the key constants and the fetch helpers exactly as they are.

Removing methods is a compile-time change. Any caller of setConObjet, setExerciceRelationship and the like will stop building. I still need to search the project for such calls and for subclasses that override them. Key-value coding by string key still works through EOGenericRecord, so writes are not fully blocked. The real check is that the project compiles cleanly, and that existing fetches and getter reads return the same values as before.